Several shared classes are moving to Kotlin: the base performance fragment, the RX API service, and models such as the profile state, role, give response, catalog groups, wall feeds response and event. Once that happens, the social wall views fragment no longer compiles. It still calls Java-style getters and setters, reads some service calls as properties, and treats the wall-of-fame flag as a property. Those members now come out the other way round. The screen has to build and behave exactly as it does today: app bar handling, campaign banner, feeds and days-since-recognition loading, and catalog defaults.

Right now this fragment talks to its collaborators through Java-shaped accessors. It calls setAppBarLayoutVisible and setAppBarVisible on the base fragment. It flips mProfileState flags with setFollowingAllowed and setSocialWallEnabled. It reads role.getCatalogAvailable(), response.getDaysFromLastRecognition() and group.getDefaultCountry() and getCatalogs(). It also uses rxApiService.feeds and rxApiService.daysFromRecognition as if they were synthetic properties, and response.isWallOfFameConfigured as a property. All of that only works while the other side is Java.

With those classes becoming Kotlin, the shapes change in both directions. Kotlin properties such as isAppBarLayoutVisible, isAppBarVisible, isFollowingAllowed, isSocialWallEnabled, catalogAvailable, campaignBannerEnabled, daysFromLastRecognition, defaultGroup, defaultCountry and catalogs can't be reached through get/set calls from Kotlin, so I use plain property access and assignment. Going the other way, getFeeds() and getDaysFromRecognition() are probably real functions on the service now, and isWallOfFameConfigured() is a function. Kotlin doesn't synthesize properties for Kotlin functions, so those calls need parentheses. I'll check each member against its new declaration rather than assume a rule, because the naming isn't uniform. hasRedeem() stays a call.

I'm keeping this strictly mechanical. The code around these calls suggests a few cleanups: the `!!` on rxApiService and on group.catalogs, the Math.abs offset checks, and the duplicated offset listeners that set different visibility flags. I'm leaving all of them alone so the change stays reviewable as a pure accessor migration. Any behaviour change would be hidden inside a compile fix.

The nullability details need care. `mProfileState?.isSocialWallEnabled = false` is still a no-op when the state is null, which matches the old safe-call setter. `mProfileState!!.isFollowingAllowed = true` keeps the same throw-on-null behaviour. The null check on days still decides which text is shown. `group.catalogs!!` still relies on the assumption that a group with a default country has a catalog list. If the new Kotlin declaration makes catalogs non-null, the `!!` becomes a warning but stays harmless. The default-group and default-country null guards still gate the loop the same way.

Other callers have to change in the same way. ProfileFragment reaches rxApiService as a property, uses groupId, defaultCountry, catalogs and title, and sets isAppBarLayoutVisible. PeopleSearchDetailsFragment switches to isAppBarVisible, calls getProfileImageUrl(), and reads event.`object`. MainActivity reads currentTasksCount, showMigrateToCCPage and catalogAvailable. Its onEvent takes a non-generic Event, and loadPendingTasks loses its unused type parameter. Anything else that touches these classes probably needs the same treatment, and the build will find it.

A test should pin down behaviour, not syntax. When feeds say the wall of fame is configured, the profile state's social wall flag turns on and the days request is made. When they say it isn't, or the request fails, the flag turns off and the plain header is shown. A null days value selects the fallback text. The campaign banner appears only when the role has redeem, catalog availability and the banner flag, and the locale starts with "en-". Fully expanding and fully collapsing the app bar toggle visibility and quick actions as before, and partial offsets change nothing.